Our fragments keep their view holder behind the general content type, so every view access has to restate the concrete holder type by hand. For example, BookmarksFragment writes withView<ViewHolder> each time. A wrong type argument is not caught at compile time. Each fragment should name its holder type once, and all view access in that fragment should then be typed against it, with no casts or per-call type arguments.

Right now BookmarksFragment extends a non-generic BaseFragment. Its createViewHolder returns BaseContent, even though it actually builds a ViewHolder. Because the holder's static type is lost, every use has to pass the type explicitly, as in withView<ViewHolder> { browseCatalogButton... }. That call probably casts inside the base class, so a mismatch between the declared holder and the requested type would only fail at runtime. The cleaner fix is to make BaseFragment take the holder type as a parameter. createViewHolder then returns that type, and withView, runOnLayout and similar helpers receive it directly.

In this fragment, that means declaring BaseFragment<BookmarksFragment.ViewHolder>, narrowing the createViewHolder return type to ViewHolder, and dropping the explicit type argument from withView. Every other BaseFragment subclass has to move as well: CatalogFragment, HomeFragment, SettingsFragment, the camera base class and the rest. The compiler should point out any that are missed. HomeFragment's lambdas with an explicit binding parameter may get awkward once withView has more than one overload, so anonymous functions there are probably needed. A test should confirm that BookmarksFragment still sets up browseCatalogButton and the recycler columns as before.